ContextServiceFactory and its sibling factories in the repository package implement, and accept as their Context source, a generic type named f.a.a whose purpose is unclear. They should work as standard javax.inject Providers, so dependency-injection code expecting Provider can use them and readers see what they are.

ContextServiceFactory implements f.a.a<ContextService>. It keeps an f.a.a<Context> field, and both its constructor and its static create take one. Its doc comment says each get() builds a new ContextService from whatever Context the provider returns at that moment. The sibling factories follow the same pattern: the Client, Adapter, Session, ViewModel, Notifier and Repository factories, plus the Moshi and OldApiUtil variants with a second provider. I could leave f.a.a in place and add a bridge to Provider. That would keep the unclear type in every signature and double the surface. Instead I will retype the class, field, constructor and create to Provider from javax.inject and add the import. The behaviour of get() should stay as the comment describes.

I still need to confirm that the get() implementation matches Provider's get() signature. Every caller that passes an f.a.a into create or the constructor also needs a look, and the other factories have to move together. A test should check that the factory is assignable to Provider<ContextService>, and that each get() returns a fresh instance built from the Context provider's current value.